Our list rows are built on an in-house base class named ViewBindingItem, while other rows in the app use differently named bases. The list code should rely on Groupie's view-binding item directly. That way TransactionItem and its siblings follow one well-known API instead of a private wrapper.

TransactionItem extends the in-house ViewBindingItem from the adapter package. It passes item.hashCode().toLong() as the id, so equal transactions share an id. Its KDoc also refers to ViewBindingItem. The wrapper exists in several variants across the app, so rows written against it don't share one contract. I'm moving the rows to Groupie's BindableItem rather than keeping the wrapper and renaming its members. Groupie already supplies bind, getLayout and initializeViewBinding, so a local layer adds nothing.

In this file I swap the import, the supertype and the KDoc link, and keep the constructor id unchanged. MonthSelectorItem in the same package already overrides bind(viewBinding, position). That suggests this package's wrapper probably matches Groupie's member names. I still need to check that TransactionItem's overrides line up with BindableItem's abstract methods. The sibling files in other packages need their member renames too. A test should pin down that equal transactions still produce equal ids and that binding fills in the title, date, reward and icon as before.